In the stats activity, the method that configures the user grid is named setUpMessageRecyclerView, even though it sets up a two-column grid of users, not messages. The same misleading name appears in the new-user and new-purchases activities. The method should be named for what it actually sets up, so readers aren't misled.

In AdvancedStatsActivity, onCreate calls setUpMessageRecyclerView right after getCurrentUserDetails. The comment there says the adapter has to be built at that point because onStart calls startListening on userGridAdapter without a null check. The method gives userGridRecyclerView a GridLayoutManager with two columns, and its comment says the first listing shown is the index-0 one (new users), matching the initial switchIndex. Nothing in it touches messages. The name is probably left over from a chat screen it was copied from. NewUserActivity and NewPurchasesActivity have the same private method with the same name.

I'm renaming it to setUpUserGridRecyclerView, which matches the userGridRecyclerView field it configures. Since the method is private, the only callers are in onCreate. I'll rename it in all three activities so they stay consistent. The call order and the method body stay exactly as they are, including the setup that has to happen before onStart. Behaviour doesn't change, so there's nothing new to test. A successful build, plus a quick check that each screen still shows its two-column grid, is enough.